The ExerciseLog model keeps the warm-up flag in a field called "completed", with isCompleted/setCompleted accessors. It is stored in the Warmup column and shown as "W", yet the name says something else. Rename it so the model, its callers and the tests all plainly speak of warm-up sets.

Today ExerciseLog has a boolean "completed" field that only ever means "this set is a warmup". ExerciseLogStore writes it to the Warmup column and reads it back only when that column holds 1. The adapters show "W" for such sets and skip them when numbering. SetEditFragment needs a comment to explain that the warmup flag lives in the completed field. The mismatch is the whole problem. Anyone reading isCompleted() would expect a done/not-done state. Keeping the old name and adding more comments would leave that trap for every new caller.

So I rename the field and its accessors to warmup, isWarmup and setWarmup. I update every caller: the store, ExerciseLogAdapter, ExerciseHistoryAdapter, SetsAdapter, SetEditFragment and the tests. I also reword the comments that apologise for the old name. The column stays "Warmup", so stored data is untouched. In this data-layer test, an update with the flag set should come back from the today-loader as isWarmup() true.